In SearchView, the parameter of the onError and onResult overrides is misspelled as "reqcestCode". The typo makes these callbacks harder to read and search for, and it clashes with the usual "requestCode" naming. The parameter should be spelled correctly, and behavior must not change.

Right now onError and onResult in SearchView take a parameter named reqcestCode. It is passed to super.onError and used as the switch selector, where case 42 covers the search request. The name is just a typo of requestCode. It reads badly, and it makes grepping for request-code handling across the views miss these two methods. The fix is a plain rename inside both methods, covering the signature, the super call and the switch. The case 42 logic stays as it is: the message display and hiding mPbSearch on error, and the mKeyword empty check on result.

Java parameter names are not part of the override signature, so nothing in BaseActView or in any caller needs to change. The rename is purely local. Within each method the signature and every reference must be renamed together, or the references will not compile. I am leaving the magic number 42 alone, because that is outside this cleanup. Behavior is unchanged, so existing tests that cover search failure and success should keep passing as they are. No new test is needed beyond confirming that the file compiles.